The left-side lucky bag chat item takes its bubble spacing from the wrong values in the shared chat layout data. It should take the same per-corner radius values the other chat items now use, so grouped consecutive messages line up and look the same across message types.

Right now the left lucky bag binding calls `ChatLayoutHelper.buildLayoutData` with the message, the chat list and `commonViewModel`. When the result is non-null, it reads the four `getBubblePadding*` getters into `paddingTop/Left/Right/Bottom` and reads `isHideAvatar`. The gift-left and lucky-bag-child-right bindings are moving to the per-corner radius getters. If this item keeps the bubble-padding getters, it will probably no longer match its neighbours when messages are grouped.

I will use the same mapping the gift-left binding uses for bottom, left and right, and take the top value from the right-top radius as the lucky-bag-child-right binding does:
- `paddingBottom` from `getLeftBottomRadius`
- `paddingLeft` from `getLeftTopRadius`
- `paddingRight` from `getRightBottomRadius`
- `paddingTop` from `getRightTopRadius`

Matching that mapping for bottom, left and right keeps the two left-hand items consistent, rather than inventing a new one here. The avatar flag and the null fallback stay as they are. A null layout still leaves every padding at 0 and the avatar shown.

A test should check a run of consecutive messages (first, middle, last, single) and confirm this item's bottom, left and right values equal the gift-left item's in each position. It should also cover the null-layout case.